The service round-trip tests exercise each service the wrong way. They build the implementation classes themselves, for example a fresh HomeServiceImpl or OrderServiceImpl. They run under a bare Application and start the network layer by hand in a setup method. So they never check what the app actually wires up at startup. A service could be registered wrongly or left unregistered, and the tests would still pass. The tests should get each service the way the started app provides it, under the real application, and keep the same end-to-end checks against the stub backend.

Right now ServiceRoundTripTest runs with @Config(application = Application.class). In @Before it calls NetInit.start(RuntimeEnvironment.getApplication()) to bring up networking. Each test then creates its service directly: new HomeServiceImpl().createService(), new ItemServiceImpl().withDefaults(), new ShopcartServiceImpl().newInstance(), new OrderServiceImpl().newOrder(), and new UserServiceImpl().newRequest(). The round trip through the request method, HTTP, the holder and the callback does get covered. What never runs is the path the real app uses to hand out these services. That is the gap I want to close. The tests should fail if a service isn't registered under its interface name, or if startup doesn't set up the network layer.

My fix is to stop overriding the application. I'll drop the @Config annotation so Robolectric starts the project's own application. That application probably performs the start sequence NetInit used to do by hand, including ServiceRegistry registration. I'll confirm that against the manifest's application class. I'll add a small helper, service(Class<T>), that looks the service up with ServiceRegistry.getInstance().getService(type.getName()) and casts it to T. The tests keep the same fluent calls afterwards, so only how they obtain the service changes. Another option would be to keep the direct constructors and also assert on the registry. But then the object under test would still not be the one the app uses, which defeats the purpose.

Setup ordering changes too. Before, @BeforeClass called Backend.login("wx-buyer"). That now has to happen per test, because the application object is created fresh for each Robolectric test and a login probably ties into per-app state. So @BeforeClass will only call Backend.server(), to make sure the stub is up before the application starts. @Before will do the login. A second reason the server must exist first: the application's startup now reaches out to it. StartTest shows this. It now just waits for shop.clientSecretKey to become non-null, with no manual NetInit.start.

Edge cases need some thought. The cast in service() will throw if the registry returns something of the wrong type, and a null result will fail at the first call made on it. That's acceptable, since a loud failure is exactly what should happen when registration is missing. Another concern is leftover global state between tests: the ServerInit running flag, KeyExchanger.exchanging, and the stub shop's key. StartTest used to reset these by hand. With a real start on every test, I need to check that each fresh application starts cleanly, and that a key exchange still in progress doesn't race with the first request. Backend.await is already available if a test has to wait for it.

The same approach belongs in NetLayerTest. There I'll remove the manual ActivityTracker construction and the explicit ServiceRegistry.register for IOrderService, since the app should now do both. I'll fetch IOrderService from the registry as well. In StartTest, the hand-run start goes away, and the test should only observe what the app's own start did. A new test class covering more request models, on activity, home, item, order, shopcart and user, can use the same registry-based access.

As for what the tests should pin down: each of the five round trips should still reach its callback with the expected data, now through the registry-obtained service. Examples are the first channel id from indexQuery feeding the item page query, and the detail for "i3". If a service is missing from the app's registry, the corresponding test should fail. StartTest should show that the app's start alone probes the server and finishes the key exchange, with ApiConfig.retryUrls[0] equal to the stub URL.